The title and subtitle of the partner intervention cards in the pager list show HTML markup as literal text, so tags like bold or line breaks appear raw. These fields should render their HTML formatting, the same way the other partner list and card screens will.

Right now PartnerListPagerInterventionItemBinding binds firstText to title and eighthText to subtitle through androidx.databinding.adapters.TextViewBindingAdapter.setText. That sets the string as-is, so any markup the server or a resource puts into those strings shows up as raw characters. Visibility is bound separately with ViewBindingAdapter.setVisible on hasTitle and hasSubtitle, and I leave that alone.

I'll switch just those two text calls to the project's HTML-aware setter, app.binding.ViewBindingAdapter.setHtmlText, inside the same dirty-flag guards (144 and 132). I won't add a new adapter, because the other partner bindings (home list item, pager item, scrap card, review rating) are being moved to this same helper, and keeping one shared helper keeps the rendering consistent. I still need to check how setHtmlText handles null, since title and subtitle may be null when hidden. A test should check that a title containing markup shows as styled text with no visible tags, and that a null title or subtitle doesn't crash and still follows the hasTitle and hasSubtitle visibility.